The payment confirmation screen still reports the "confirm payment" click through the old analytics SDK wrapper. The project is moving to the official Zhuge analysis SDK. This screen should record the same event through the new SDK so that the purchase funnel keeps being tracked.

Right now OrderPaymentActivity imports ZhuGeSdk from com.analytics.sdk.stat. When the confirm-payment click fires, it sets the pay way on payWayView and then calls ZhuGeSdk.getInstance().trackEvent with the activity and the event name "课程购买确认页面 【点击确认支付按钮】". That old wrapper is being replaced across the project by com.zhuge.analysis.stat.ZhugeSDK. Once the old class goes away, this call site will no longer compile, so it has to move as well. The new SDK keeps the getInstance() singleton, but its method is named track, not trackEvent. The arguments stay the same: the context and the event name.

I keep the event name exactly as it is so the existing dashboards carry on without a break. Other screens probably use the old wrapper too and need the same switch. The SDK also has to be initialized somewhere, probably in the Application class, and that still needs a look. To test it, tap the confirm button and check that the event arrives with the identical name.